PublicRequestListFragment no longer builds because the base fragment and its adapter now use different member names from the ones it calls. It should compile again against the renamed layout hook and click-listener setter, and keep behaving exactly as before.

Right now this fragment wires its adapter through setOnRequestClickListener(this) and supplies its layout by overriding getLayoutResId(). Both names are out of step with what the shared code now exposes. The base fragment's layout hook is being standardized to getLayoutId(), and other screens such as ClassProgramFragment and ClassProgramTypeActivity move to the same name. The adapters are settling on a common setClickListener, and LearnerActivity follows the same pattern. An override of a method that no longer exists won't compile, and calling a setter that is gone fails the same way.

So I rename the override to getLayoutId(), still returning view_recyclerview_match_floatingbutton. I switch the listener call to setClickListener(this) in initAdapter. I'm not renaming the adapter back or adding aliases, because every other caller is moving to the new names. There's no logic change here, and the refresh and paging handling stays untouched. A check should confirm that the fragment inflates the same layout and that tapping a request still reaches its click callback. I still need to confirm that PublicRequestAdapter's setClickListener accepts this fragment's listener interface.